The log editor contract's documentation and parameter names no longer match what the implementations do. getLogButtonState is described as enabling the previous/next graph buttons, but implementers actually receive the reassign-drive-time and undo-UVA selections. showCancelConfirm calls its argument a title resource id when it is a request code. The validation-check and vehicle/trailer/distance methods carry misleading parameter names or descriptions. The contract and its implementers should describe the same meaning with consistent names, so readers stop being misled.

The contract's javadoc for getLogButtonState says it checks whether the previous and next graph views should be enabled, with parameters forPreviousEnabled and forNextEnabled. LogEditorMainFragment implements it by assigning the two booleans to mReassignDriveTime and mUndoUVA. Its comment says the presenter pushes both button locks there and that they are static. So the documented meaning is simply wrong. I'm renaming the parameters to isSelectedReassignDrive and isSelectedUndoUVA and rewriting the description. The method name itself is odd, but renaming it would ripple into the presenter and other callers, so I'm leaving it as is. I'll align the fragment's parameter names (currently reassignedState and isDriverAcknowledged) with the new ones.

showCancelConfirm documents its int as a string resource id for a title. It is actually the request code the confirmation result returns with, so the parameter becomes requestCode. This is worth a quick look at the implementers to be sure nobody passes it to a resource lookup. showMobileEditorValidationCheck names its flag isPrimaryDriver in the contract and hasFatalError in LogEditorActivity. I'm settling on isInViolation in both places, since that is what the flag conveys to showValidationCheckList. For showVehicleTrailerDistanceSelect, the list description wrongly says "validation check info," and the activity calls the boolean multiSelect while the contract says isPrimaryDriver. I'm keeping isPrimaryDriver and fixing the activity to match.

These are all name and documentation changes. Java parameter names don't affect signatures, so behaviour stays identical. There is nothing new for a test to pin down beyond compilation and the existing tests still passing. Any other implementers of the contract should probably get the same renames for consistency.